On a device without a camera flash, tapping the torch button misbehaves. It can show the "This device has no torch" message over and over, especially with SOS blinking on, and the button still reads as if the torch were on. Each tap should give one message and leave the torch reported as off.

Right now setLit stores lit = on, clears any pending sosBlink and calls setTorch. The "no torch" toast lives in setTorch's branch for cameraId == null. So the activity believes it is lit even though nothing happened. setTorch is probably called again on every SOS blink step, so the toast probably repeats for as long as the blinking runs. The button label, which probably follows lit, then reads "Turn off" on a device that cannot light at all.

I'll make the check at the point where the decision is made. In setLit, if on is requested and cameraId is null, I show the toast once and force on to false before storing lit. After that, setTorch only talks to cameraManager when a camera exists and never toasts about a missing one. Silencing only repeat toasts would leave lit wrong, which is why I'm not doing that. A test should turn SOS on, tap the button on a flashless device and idle for a few seconds. It should then expect exactly one toast with that text and the button still reading "Turn on".